The adapters in this two-factor auth app, IdentitiesAdapter among them, keep their visible rows in a field called filteredStadiumsList and filter through a class named StadiumFilter. Nothing here has to do with stadiums. The names mislead anyone reading or changing the list and search code. The fields and the shared filter class should get neutral, accurate names, with no change to what users see.

In IdentitiesAdapter, filteredStadiumsList starts as the same object as identitiesList. getItemCount returns its size, or 0 when it is null, and onBindViewHolder reads rows from it. The filter is built from the nested filter class in EntryAdapter with the int 4 and this adapter. According to EntryAdapter's own comment, that int picks nothing, because the branch follows the adapter's type. The stadium wording looks like it came from unrelated sample code. I am giving the field and the filter class general names, filteredList and ListFilter, and not names specific to each adapter. The filter's publishResults assigns the field by the same name across many adapter types, so one shared name keeps that code uniform.

This is a rename only, so every reference across the project has to move together. That covers the adapters that hold the field (Entry, Icons, LoginAcc, LoginAccounts, CreditCards and probably others), the cast branches in publishResults, and every caller that constructs the filter. Comments that mention the old name also need updating. Leftover stadium-named locals, like the one in LoginAccAdapter's bind code, should go as well. Nothing about behaviour should change: the null-yields-zero count and the shared initial list object stay the same. A compile and a quick search-filter check on each screen should confirm that.